When the coroutine running the studio page load in StudioPageLoader is cancelled, the cancellation is swallowed and an empty page is returned as though the fetch had failed. Cancellation should propagate normally so callers stop cleanly. Real parse and network errors should still yield an empty page.

Right now `load()` wraps the whole request-and-parse flow in a try with a single `catch (_: Throwable)` that returns an empty `DiscoverTitlesPage()`. That was meant to turn network and JSON failures into an empty result. But coroutine cancellation surfaces as a `CancellationException`, which is a Throwable, so it gets caught too. The suspend function then returns normally after its scope was cancelled. That breaks structured concurrency, and the caller may go on to treat the empty page as real data.

The smallest fix keeps the broad catch and puts a `catch (e: CancellationException)` that rethrows ahead of it, importing `kotlin.coroutines.cancellation.CancellationException`. I'm not narrowing the catch to IOException or JSONException, because the stated contract is that every other failure, even an unexpected one, gives an empty page. I'll update the comment to exclude cancellation. A test should check two things: cancelling the job during the request propagates `CancellationException`, and a malformed or failing response still returns an empty page.